Every Robolectric test that needs the app running in a country repeats the same setup: start the app, set the country code, init ServiceLocator, bring up NetworkCenter. Some tests skip the last step. Tests should get a consistent, fully started app in a given country from one call.

Right now TVGuideTest's setUp calls AppHost.start(), then Preferences.setCountryCode(app, "ZA"), ServiceLocator.init(app) and NetworkCenter.getInstance(app). RemoteRecordingTest and ProfileSettingsTest repeat the same four steps. RemindersTest and DetailTest leave out NetworkCenter, and DetailTest writes Preferences out with its full package name. This state stands for what MainActivity would have started: analytics and NetworkCenter. So it belongs next to start() in AppHost, as one helper that takes the country and returns the Application. I'll add startIn(country) and have each setUp call it with "ZA". I'd rather do that than keep the boilerplate in place, since it already differs between tests.

For TVGuideTest, the ServiceLocator and NetworkCenter imports then go unused. Preferences probably stays, if other code in the file uses it. RemindersTest and DetailTest now also get NetworkCenter initialised. That should be harmless, but their downloads and assertions still need a check. The existing tests are the check: the TV guide list and detail flows should behave the same with the shared setup.